The Track model uses field names that hide what they hold. There are count, score, primaryValues, secondaryValues, timestamp, startTime, index, done, and a Range called user whose fields are start and end. Readers of the feed adapter, the chart callbacks and the hourly sync thread have to guess that these mean daily steps, distance, hourly step and distance arrays, the day's start time, and so on. Comments such as "primaryValues go to the steps column" exist only to explain this. Track's fields should be named for the data they carry, every caller should use those names, and behaviour should stay exactly as it is.

In this adapter the chart row reads track.count for the step span. It computes the percent as track.count divided by MediaHelper.timeline.getIntervalAt(track.timestamp), truncated to an int, and fills the chart from track.primaryValues. The two best-day rows format their descriptions from track.count as well. Those names say nothing about steps or dates, so the code leans on comments. The hourly thread is the clearest case: it has to explain that primaryValues land in the steps column and secondaryValues in distance. The fix is a pure rename on Track. count becomes steps, score becomes distance, primaryValues and secondaryValues become hourlySteps and hourlyDistance, timestamp becomes unixDate, startTime becomes userId, index becomes dayId, and done becomes synced. The Range named user becomes activityTime, with fields walkingMillis and runningMillis.

I rename the fields rather than add accessors on top of the old ones. Accessors would leave two vocabularies side by side, and the fields are public and read directly everywhere. Because Java won't compile with stale references, every reader must move together. That means this adapter, StepsLoadCallback, StepsRefreshCallback, ModePagerAdapter (including its null check on the Range) and FitHourlyThread. Other users of Track, such as the database loaders and the code that fills Range, probably need the same edit and still need a look. Method names like hasPrimaryValues and setSample keep their names for now. The setSample parameters may follow the new field names.

Nothing about logic should move. The percent formula, the null handling when findTrack returns nothing, and the bind order in the UPDATE and INSERT statements all stay the same. A test should pin down the percent for a known steps and goal pair, such as 7,500 against 10,000 giving 75. It should also check that the chart receives the hourly steps array and that the description strings still show the step total.